Opening the user detail screen without a uid does not work properly. The page should show only a dialog saying the user is missing, and the screen should close when the user confirms with "确定". The page should not try to load or wire up the rest of its views. A test should cover this path.

When UserDetailActivity starts without a uid, initialisation probably stops early, before the view fields are found. setListeners still runs unconditionally, though, and calls backButton.setOnClickListener, which would fail on a null view. So the missing-uid path probably crashes instead of showing its message. I am adding an early return in setListeners when TextUtils.isEmpty(uid) holds, with a comment that init stopped before finding the views. Null-checking each view separately is an option, but the uid check matches the actual reason the views are absent and covers every listener in one place.

For the test I build the activity with no intent extras and call setup(). I take the latest dialog through ShadowDialog and assert that userDetail stays null. Then I click the "确定" button in the dialog's decor view and assert that the activity is finishing. The click helper in UserDetailEditActivityTest already walks a view tree for TextViews with matching text, so I make it package-visible and document it rather than copying it.